The AdMob interstitial adapter, like its sibling ad adapters, casts its ad data to AdBase every time it reads the ad id or records the page. This clutters the code, and a wrong ad-data type only shows up at runtime as a logged exception. The ad data should be read directly, with no casts and with readable names, while load, show and error reporting behave as they do now. This makes the adapters easier to maintain and lets the compiler catch type mistakes.

Right now loadAd sets the unit id from ((AdBase) adData).adId, builds a throwaway AdRequest local from AdRequestHelper.getAdRequest(), loads it, and reports onAdStartLoad. show writes ((AdBase) adData).page before calling interstitialAd.show(). A wrong type therefore surfaces as a ClassCastException inside the try, which loadAd only logs through DLog.e. The casts exist because adData is probably not declared as AdBase in the shared adapter base. So the real fix is to give adData that declared type once, where the adapter base class declares it, so that every adapter gets field access checked at compile time. Keeping the casts, or adding a helper in each adapter, would just move the noise around. The base-class declaration lives in another file and needs a look. All the adapters that cast (banner, native, video, AppLovin, native banner) have to drop their casts at the same time, or they will read oddly next to this one.

While I'm here I'll inline the AdRequest local, drop the now-unused AdRequest and AdBase imports, and rename the listener's int parameter to errorCode. The behaviour must not change: onAdError still gets String.valueOf of the code and clears ready and loading. A test should check three things: loadAd passes adData.adId to setAdUnitId and then reports onAdStartLoad; show records the page before showing; and a load failure forwards the error code as a string.